The review pass over flagged questions loses its place. After a screen rotation the flagged pass jumps back to its first flagged question instead of staying where the user was. If the user removes the flag from the question in front of them, the next flagged question is skipped. The pass should survive a rotation, visit every flagged question exactly once, and then finish with the result.

In FLAGGED_MODE, answering moves on while flaggedIndex < flaggedCount - 1, by calling goToFlaggedQuestion(flaggedIndex + 1). flaggedCount is fixed when the pass starts, so flags toggled during the pass are ignored. flaggedIndex is effectively the number of flagged questions before the current one. If the current question's flag is cleared, the next flagged question drops to that same index, and asking for index + 1 skips it. The fix is to look at whether currentQuestion is still locked. If it is, the next index is flaggedIndex + 1. If it is not, the next index is flaggedIndex itself. That index is then compared against a fresh count of the flagged questions rather than the stale flaggedCount. When no flagged question is left, finishWithResult is still called.

Rotation is a separate problem. onCreate calls setMode(mode), which starts a flagged pass at its first question, and then shows questionIndex. So whatever was restored is overwritten. I'll save flaggedIndex next to "Question" in the saved state, and read both back after setMode when there is a saved bundle. The test should flag several of the questions, walk part of the pass and recreate the activity. It should then check that the mode and question are kept, unflag one question mid-pass, confirm the following flagged question is still visited, and confirm the pass ends at the result screen.